The callback classes for navigation, delete, retry, load and similar actions implement the single-method interface x2.a, and each carries an a() method whose only job is to call invoke(). They should be plain Function0 values, so callers can pass and hold them directly without the extra interface.

Today NavigationAction declares x2.a and adds an override a() that just returns invoke(). The comment says rows and section headers remember it as x2.a. The actual work, the index-to-route mapping passed to navigator, already sits in invoke(), which is marked as the Function0 implementation. So a() is a forwarding shim. The same shim appears in NavigateAction, ConflictRetryAction, ActionTask, StateTask, DeleteAction, BudgetTask and the others. I want each class to implement Function0 directly and drop a(). I am not keeping both interfaces, because that would keep the duplicate entry point.

invoke() itself stays as it is, so tabIndex and navigator behave the same. What has to change is every caller: the rows and headers that hold these as x2.a and call a(). I still need to check whether x2.a has any other implementers or callers. I also update the comments to say Function0. A test should confirm that invoking a NavigationAction as a Function0 still calls navigator with the expected route, including for the indices that share a route.